Callers that hold a CaptureBarShutterComponent currently have to dig out its shutter button and event handler to build a CaptureBarShutterTouchHandler. They should be able to build one from the component alone. The handler's cancel runnable type should also be usable outside the module. The touch handler should compile cleanly against the non-null accessibility service it relies on.

Today CaptureBarShutterTouchHandler only has its primary constructor, taking the shutter view and an event handler. Code that has only the component has to reach for component.shutterUI.shutterButton and component.mEventHandler itself. I'll add a secondary constructor that takes the component and delegates with exactly those two values. It reads shutterUI, so the component's UI must already be set up before the handler is built, and I'll document that. The shutterButton getter now uses requireViewById, so a missing view fails early instead of passing null along.

getSystemService(AccessibilityManager::class.java) returns a nullable type, while `am` is declared non-null. I'll assert it with !! so the assumption is explicit. ShutterCancelRunnable is currently internal; I'll make it public because triggerShutterCancelRunnable is a public property and callers outside the module need the type. A test should check that the component constructor wires up the component's own shutter button and event handler.